On newer Android versions the driver app can never get past its permission check. It keeps asking for legacy storage permissions that those versions no longer grant. Above Android 11 it also never asks for all-files access, which app updates need. Granting everything the system offers should be enough to continue, and every version from Android 11 on should prompt for all-files access.

The permission handler ends its list building by adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every version. The comment says duplicates are harmless, and that holds below R. From R on, the system no longer grants these two permissions, so the list is never satisfied and the driver stays blocked. The version checks earlier in the method already choose what storage access each version needs. So I want the unconditional adds to apply only below Build.VERSION_CODES.R, and the comment should say why.

The second problem is in checkFileAccessPermission. It compares SDK_INT == R, so only API 30 consults Environment.isExternalStorageManager(), and 31 and later wrongly return true. I'm changing that to >= R and leaving the pre-R path returning true. I'm not dropping the storage adds altogether, because older versions still rely on them. Other screens may react to these results, and they probably still need a look.

A test should do the following on a recent SDK:
- grant INTERNET, WAKE_LOCK and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS
- deny both legacy storage permissions
- leave manage_external_storage at its default mode

It should then assert that isPermissionEnabled becomes true. After a granted result, it should check for the "Please enable file access permission for app update" dialog, and that its positive button starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.